Several UI classes carry needless noise: raw types with casts, throwaway locals, vague names like tv1, and float-suffixed literals where a plain number reads better. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In WaitView the loading image's top margin is half of the screen height minus `GlobalFunc.dip2px(40.0F)`. As the existing comment says, this centers a 40dp image against the full screen height, not the view's own height. The `.0F` suffix is only noise here, since 40 is a whole number. `dip2px` probably takes a float, so passing `40` widens to the same value and gives the same pixel result. I still need to check that there is no separate int overload of `dip2px` that rounds differently, because that would silently move the image. I am keeping the screen-height-based centering as it is, because this is a readability pass and not a layout fix.

The same pass covers the sibling classes. It gives `ResponseModel` its generic type so the casts on `getData()` can go, inlines single-use `time` locals, and renames `tv1` through `tv4` after their views. A check should pin down that the margin is still `(screenHeight - dip2px(40)) / 2`, which is 900 px for a 1920 px screen with a 120 px image.